The splash screen has two problems. If the push service is briefly unavailable and the first registration fails, the launcher does not recover: the device gets no push id and the user may never reach Login. Registration should be retried so that launch continues to Login with the push id from the later attempt saved on the device. Also, when there is no network, pausing and resuming the splash (for example, switching away and back) can stack up more than one "internet connection required" dialog. Exactly one should be shown.

The splash activity runs push registration, then client registration and the home bundle, and then opens Login or Home. When GoogleCloudMessaging.register throws an IOException such as SERVICE_NOT_AVAILABLE, the flow probably treats the failure as final. It neither tries again nor stores an id, so DeviceManager is left without a GCM id and the launch stalls. The fix is to retry registration after a failure rather than giving up, and to save the id from the attempt that succeeds. I still need to check how the registration task reports errors. The retry has to stay on the same path, so that it reaches Login rather than starting a second, parallel flow.

For the offline case, the connection check probably runs again on each resume and adds a new dialog fragment each time, without looking for one already on screen. The fix is to make showing the dialog idempotent: check for an existing dialog by tag or state before adding another. That fits better than suppressing the check on resume, because the user should still see the dialog if they come back while offline.

To test the retry, I would use a Robolectric shadow of GoogleCloudMessaging whose register fails once with SERVICE_NOT_AVAILABLE and then returns "push-id-2". Its static flag must be reset at the start of the test so state does not leak between tests. The test asserts that runSplash ends in LoginActivity and that DeviceManager reports "push-id-2". The dialog test clears the active network, sets up the activity and idles the main looper for 500 ms. It then pauses and resumes, idles for 2 s, and asserts that the fragment manager holds exactly one fragment. That count relies on the splash having no fragments other than the dialog, which I should confirm.